Notification rows in the list sometimes show the wrong message. When a row is recycled and its event type is null or matches no case, the text from a previously bound notification stays on screen. Each row should show only text for its own notification.

In NotificationAdapter, the binding code for these notification types chooses the message text by switching on notification.data.eventType, for example STUDY_RECORD. The switch only runs when eventType is non-null, and it probably does not cover every value. Because RecyclerView reuses view holders, textView keeps whatever was set during an earlier bind. Any path that skips setText, such as a null eventType or an unmatched case, leaves stale text from another notification. This happens in two places: the block near the shared reviews/recipes wording and the block after the likeUserCount summary is built.

The simplest fix is to clear the text with setText(null) right before each eventType check. That way every path starts from an empty view. I could add default branches and an else for the null case, but a single reset up front covers both gaps without changing the existing wording. I should check whether other view types in the adapter have the same pattern. A test should bind a row with a known eventType, then rebind the same holder with a null eventType, and confirm the text is empty.